This file imports LiveFragment and SettingsFragment from packages that no longer match where those classes live, so it does not compile. Point the imports at the current locations so the build works again and these screens can still be reached.

Right now the file imports LiveFragment from pl.quadetec.ipla.GUI.screens.live and SettingsFragment from pl.quadetec.ipla.GUI.screens.settings. Those packages don't match where the classes now sit, so the imports won't resolve. Another file imports LiveFragment from pl.quadetec.ipla.GUI.LiveTv.list and is being pointed at pl.quadetec.ipla.GUI.LiveTv as well. So the real home is GUI.LiveTv. By the same reasoning, SettingsFragment belongs under GUI.settings. I'll confirm that package actually exists before relying on it.

Moving the classes back into a screens hierarchy would mean a bigger, riskier reshuffle than needed. Correcting the import strings is the smallest fix, and it matches the related fixes for DialogManager, RecentSearchEntry and QualityItem. Code that uses these classes stays the same; only the package paths change. Other callers of these two classes should get a quick grep for stale paths. There's no behavior to pin down in a test. A clean compile and opening the Live and Settings screens once is enough.